The test classes' Javadoc comments are full of job codes such as B15–B20, B19, K18, L1–L8, N1/N2, O1–O3, J1–J5 and Q1. These point into a planning list that a reader of the tests does not have, so the codes say nothing and will drift as that list changes. Each comment should say only what behaviour the test pins down, in plain words, as the rest of each sentence already does. This applies to the export tests and to the other job test classes. Test behaviour must not change.

Today most Javadocs in the export test class and its sibling job test classes open with one or more codes. Examples are "B15/B16:", "B17/B18:", "B19:" and "B20:" in the export tests, plus a class comment that reads "File menu exports (jobs B15-B20) on a 10x8 battlemat of 50 px tiles." The codes refer to an outside task list. After the prefix, each sentence already fully describes the behaviour under test: the DPI ends up in the PNG, the PDF gets a page and the tile size comes back, the notes are exported in each format, the UVTT JSON carries the grid size, and a column box uses its width for its height. So the prefixes add no information here, and anyone without the list finds them puzzling.

I am stripping the codes and keeping the sentences. Where a sentence began with the code, I capitalise the word that now starts it. Where the code sat in parentheses, as in the class comment, I delete the parenthetical. A few cases need care. The small-images comment starts "B19 with small images…". Without the code, its tie to the notes export test is lost, so it becomes "With small images…" and relies on the rest of the comment for context. In the Help test class, the heading lists four areas by code. I rewrite it as "Help menu, the update check, the licence key item and the newui view." In the mouse test class, "L1 click paints" becomes "Click paints". Some comments had codes mid-sentence, such as "N1/N2 Edit>Undo". Those codes go too, and the grammar must still read cleanly.

I also considered swapping the codes for links or @see references to the planning list. That keeps a dependency on a document that does not live with the code, and the descriptions already stand alone. Deleting the codes is the simpler choice. Test method names stay the same because they are already descriptive.

Other files take the same treatment: the battlemat, notes/world-book, mouse/undo and help test classes, and probably more job test classes. I still need to search the test tree for any leftover codes matching the letter-digit pattern before a colon, or inside parentheses. No executable code changes, so the only check is that everything compiles and that the same tests run and pass.